The shared default composable snapshot in MiscUtilsLeftOut is declared as, and built from, a local ComposableBlock class. The Compose runtime expects its own composable lambda implementation. Code that hands this field to Compose APIs should get a real Compose lambda, so the runtime treats it like any other composable lambda.

Today the static initializer of MiscUtilsLeftOut builds a ComposableSceneLambda with byte tag 20. It wraps that in a ComposableBlock with key -51699941 and false as the second flag, and stores the result in the public static defaultSnapshot. ComposableBlock is probably a local copy of the runtime's composable lambda holder, and it takes the same constructor arguments. I would rather point at androidx.compose.runtime.internal.ComposableLambdaImpl directly than keep a parallel type. Adding a bridge or adapter that turns one into the other is extra indirection for no gain. So I change the field's declared type and the constructor call, keep the same key, flag and inner lambda, and add the import. sentinelLock is left as it is.

Because the field is public, every caller that reads defaultSnapshot as a ComposableBlock has to be checked and retyped. If ComposableBlock ends up unused, it can probably be deleted. A test should check that defaultSnapshot is a ComposableLambdaImpl built with the same key, and that invoking it still renders the same content.